When an ad response carries a flag whose value is neither 0 nor 1 (for example "cacheable": 2), parsing it fails instead of skipping that flag. The odd flag should be ignored and the rest of the response, including other flags and the delivery ID, should still be read normally.

parseBoolean in AdResponseParser is meant to map 1 to true, 0 to false and anything else to null; its own comment says 2 maps to null. But the nested conditional mixes the primitive literals true and false with null. By Java's typing rules for conditionals, the inner branch becomes Boolean, and the outer one, with a primitive true against a Boolean, becomes primitive boolean. So the null gets unboxed and throws a NullPointerException whenever the value is not 0 or 1. That probably aborts the whole parse. The fix is to use Boolean.TRUE and Boolean.FALSE so the expression stays boxed and null comes back intact. Wrapping the call in a try/catch would only hide the cause. Callers still need to treat a null result as "not set", which I should check where the flags are applied.

The test feeds a response with cacheable set to 2, offlineEnabled set to 1 and a deliveryID. It checks that the bad flag leaves its accessor false, that the valid flag is still applied, and that the delivery ID is read. The exact mapping from JSON keys to the accessors isExpanded, isForceRefresh and getHtmlContent is unclear to me, so I'll confirm it against the parser before relying on it. The test also needs PersistenceClient connected to the Robolectric application, as the parse path probably requires it.